The form item interface has picked up a set of alias methods that only forward to the real ones: setEnabled2, setColumns, focusField, isInputValid, isValueValid, hasChanged, getLabelComponent, getFieldComponent and setValidator. Callers use the alias in some places and the real method in others, so two names for one thing get mixed even inside a single panel. I want these duplicates gone, with every panel calling the one real method. The change-support classes have a matching problem, with more than one name for firing a change. Behaviour must stay exactly as it is now.

Each alias on FormItem is a default method that does nothing except call its real counterpart. setEnabled2 calls setEnabled, setColumns calls setMinWidth, isInputValid and isValueValid both return isValid, hasChanged calls isDifferentFrom, getLabelComponent and getFieldComponent return getLabel and getComponent, setValidator calls addListener, and focusField calls requestFocus. So switching a caller to the real name changes nothing at runtime. In this panel, the enabling code already mixes the two. responseLabel, valuesLabel and addressLabel use setEnabled, while the fields beside them use setEnabled2. fieldsValid chains isInputValid over every field and then calls isValid on activePanel. fireChanged goes through changeSupport.notifyListeners, but OidEntryEditor calls fireChange on its change support. That makes at least two names for firing a change.

I could mark the aliases deprecated and move callers over slowly. But they carry no logic of their own, and keeping them is how the mixed usage crept in. Deleting them from FormItem lets the compiler find every remaining caller. That matters because further files change too, and I can't check each one by hand. For change support I'm settling on fire(source, flag) with the same arguments, so it reads the same in every place. ModbusInterfacePanel, EntryTable and OidEntryEditor all need to move to it. The old notifyListeners and fireChange methods probably go away in the change-support class itself, which needs a look.

There is one edge case. OidItem implements setEnabled by calling input.setEnabled2. Once the alias is gone it has to call input.setEnabled, which runs that item's own enabling logic, so there is no recursion. I also need to check whether any FormItem implementation overrides one of the aliases. An override of setEnabled2 or hasChanged would hold behaviour that the plain rename would silently drop, so it would have to be merged into the real method first. Other things stay as they are: the conditions, such as enabling selectField only when editable and the table is non-empty, and the comment that hidden connection panels are not validated.

Tests should confirm that the panel enables and disables its fields in line with context.isEditable and selection. fieldsValid should still return false when any listed field or the active connection panel is invalid. Firing a change should still reach registered listeners.